Times in the "HH:mm:ss.xx" form are read and written inconsistently. When a value like "00:01:30.50" is parsed, the two digits after the dot are treated as milliseconds, giving 90050 instead of 90500. When a duration is formatted back, the fraction comes out as nanoseconds, so 1500 ms prints "00:00:01.500000000". Both directions should treat the two fraction digits as hundredths of a second, so that parsing and formatting agree and round-trip. The documented examples should match what the code actually does.

Right now `convertTimeToMillisecond` parses with the pattern "HH:mm:ss.SS" in GMT. SimpleDateFormat reads "SS" as a millisecond count, so ".50" becomes 50 ms, not half a second. On the other side, `millisecondToTime2` fills its last field with `TimeUnit.MILLISECONDS.toNanos(millis) % TimeUnit.SECONDS.toNanos(1)`. That prints a nine-digit nanosecond value where two digits are expected. The two methods disagree with each other and with the "hundredths" meaning the format implies.

For parsing, I keep SimpleDateFormat and the GMT trick, and switch the pattern to "SSS". I then append a "0" to the input, so "50" is read as 500 ms. I prefer this to splitting the string by hand, because it stays a small, local change. It also keeps the existing fallback: any parse error, including a null input (which becomes "null0"), still returns 0. The catch is that this assumes exactly two fraction digits. A one-digit fraction would come out ten times too small. For formatting, I use `millis % TimeUnit.SECONDS.toMillis(1) / 10`. That always lies between 0 and 99, so "%02d" prints two digits. It truncates rather than rounds, so 1505 ms prints ".50". I update both doc comments to give the corrected examples.

Tests should check that "00:01:30.50" gives 90500 and that `millisecondToTime2(1500)` gives "00:00:01.50". They should also check a round trip on a multiple of 10 ms, and confirm that a malformed string still returns 0. The callers of both methods probably still need a look, in case they worked around the old values.